The foreign key names on ModeloRpsCategoriaPessoa are copied from the city mapping, FK_MODELO_RPS_CIDADE_MODELO_RPS and FK_MODELO_RPS_CIDADE_CIDADE. ModeloRpsServico reuses the same two names. Each constraint needs a name of its own that describes its table and target, so schema generation does not clash and constraint errors are readable.

Today ModeloRpsCategoriaPessoa maps ID_MODELO_RPS to FK_MODELO_RPS_CIDADE_MODELO_RPS and ID_CATEGORIA_PESSOA to FK_MODELO_RPS_CIDADE_CIDADE. These names come from the city link and say nothing about category of person. ModeloRpsServico carries the same two names. Since constraint names are unique per schema in many databases, generated DDL for these tables can collide. Even where it doesn't, a violation message points at the wrong relationship. I'll rename them to FK_MODELO_RPS_CAT_PES_MOD_RPS and FK_MODELO_RPS_CAT_PES_CAT_PES. That follows the FK_<table>_<target> pattern and keeps the abbreviations short, probably to stay within identifier length limits. I only touch the names; the columns, lazy ManyToOne fetch and getters stay as they are.

The same copy-paste problem shows up elsewhere. ModeloRpsServico, NFCe, TicketFiscal and RelPessoaContato have wrong or placeholder "FK_" names, and I'll fix those in the same pass. Existing databases still hold the old constraint names, so I need to check whether a migration renames them. A useful test builds the schema and asserts that every foreign key name is distinct and within the length limit.